The pull-to-refresh layout and its header are hard to read because several names say something other than what the code does. The flag and helper around the programmatic refresh talk about "loading more", though they only fire the refresh callback. The header's method for showing or hiding the "no more data" label has an unclear name. A boolean in the auto-scroller reads the opposite of its value. A tension variable is called a time. One comment describes the wrong cleanup. I want names and the comment to match the real behaviour, with nothing else changing, so future fixes are less error-prone.

Here is what the code does today. `scrollToRefreshRunnable` sets `pendingLoad`, moves the state to PULL and scrolls to the target offset. When the `AutoScroller` finishes, it calls `triggerLoadMore(true)`. If `pendingLoad` is set, that clears it, moves the state to LOADING and calls `refreshListener.onRefresh()`. Nothing in this path loads more data. It is the deferred refresh that fires once the scroll into place completes. The names `pendingLoad` and `triggerLoadMore` point readers at a load-more feature this layout does not have here. So I'll rename them `pendingRefresh` and `triggerPendingRefresh`. The touch-down branch, which resets the flag, and the auto-scroller call sites get the same rename.

The auto-scroller's `run()` has a worse naming problem. It computes `finished = scroller.computeScrollOffset() && !scroller.isFinished()`. That value is true while the scroller is still moving. The `if (!finished)` branch is the one that stops scrolling and fires the pending refresh. Read literally, it says "if not finished, stop", which is backwards. I could flip the expression and swap the branches. That would change the logic's shape in a class I'm only trying to clarify, and it risks an inversion mistake. Renaming the variable to `scrolling` keeps the exact expression and branch order, and makes the condition read correctly.

In the drag-resistance math, `preTime` is `percent / 2` and feeds the tension curve. It has nothing to do with time, so `halfPercent` describes it. The formula itself stays the same: percent minus the square of half of it, clamped by `Math.max` and `Math.min` as before. The Chinese comment on touch-down talks about releasing click listeners. What the code actually does there is stop the auto-scroller and remove `scrollToTopRunnable` and `scrollToRefreshRunnable`. I'll rewrite it to say it stops scrolling and cancels the pending reset and refresh tasks.

On the header, `setNesTag(boolean)` only toggles `tvNoMore` between VISIBLE and GONE. `setNoMoreVisible` says that directly. This method is public on `RefreshHeaderView`, so the rename is not local. In this class there are three callers: both constructors and `setNoMoreData()`. Every other caller in the project needs a look and an update too, or the build breaks. That includes any custom header or activity code. The parameter can stay `noMoreData`, since it still means the same thing.

Edge cases are mostly about not changing behaviour by accident. The flag must still be cleared on touch-down, so that a user drag cancels a queued programmatic refresh. It must still be cleared before `onRefresh` runs, so the callback fires only once. Mid-scroll ticks pass `false` and must never trigger the refresh. All of that carries over unchanged. The only risk is a missed reference, and the compiler will catch it.

A test should pin down the behaviour these names describe. A programmatic refresh that scrolls into place should call `onRefresh` exactly once, after the scroll completes, and not during intermediate frames. A touch-down before completion should cancel it. Calling `setNoMoreData()` should make the header's no-more label visible. The default state should leave it gone.